In the Jiyyo Brain chat, once an assessment has started, clearing the symptom search box leaves stale rows in the suggestion list. The list still reports a count from the earlier search, so a row remains that can be tapped and shows old text. Clearing the search should empty the suggestion list completely. A later search followed by a tap on a suggestion should still append that symptom to the message text as before, for example "Cough; ".

Right now the adapter's getCount returns results_count, not the size of mDisplayedSymptoms. In publishResults, mDisplayedSymptoms is assigned straight away, and only notifyDataSetChanged is posted to the main looper. results_count is apparently updated elsewhere, probably only on non-empty filter runs. An empty query empties the list but leaves the count where it was. The old comment in getView says so outright: getCount can exceed the list size, and such a row keeps whatever text it had. That is the stale row the user can tap.

I want the list and its count published together on the main thread inside the posted runnable. mDisplayedSymptoms and results_count then always agree by the time the ListView asks for them, and an empty result publishes a count of 0. I could instead clamp getCount to the list size, but that would only hide the mismatch and leave the list being swapped outside the posted runnable. The published list is the new list from results.values, so clearing it on a pick does not touch mOriginalSymptoms. In the pick handler I also move results_count = 0 ahead of notifyDataSetChanged, so the refresh already sees the reset count. I'm rewording the getCount and getView comments to match, and clarifying the back-press comment: the cut applies only when accumulated_string has at least 2 characters.

The test signs up, starts an assessment, types "Fever", and waits for "co" to give exactly one suggestion. It then clears the text and expects a count of 0. Finally it types "co" again, taps the row's symptomRowContainer, and checks that the message text becomes "Cough; ".